Loading the device match properties file and each per-device properties file opens a file stream that is never closed, so handles leak every time device properties are read. Separately, resolving a locator relative to a base file fails when the base is given as a bare relative filename with no directory part. Both should work reliably: streams released after reading, and relative bases resolved correctly.

Right now `deviceMatch.load(new FileInputStream(propfile))` and `tmpProp.load(new FileInputStream(currDev))` hand an anonymous stream to `Properties.load` and drop it. Nothing closes it, so each call leaks a descriptor until GC finalizes it. For the match file I declare the stream before the try, assign it inside, and close it in a finally. The existing `IOException` catch stays and still returns null. For the per-device files, the `new FileInputStream(currDev)` call already sits inside an outer try that collects the errors, so I just wrap the load in an inner try/finally. I add a small private `closeQuietly(InputStream)` helper that null-checks and swallows close errors. That way neither finally block can throw over a real load failure. Try-with-resources would be neater, but the code uses raw `Enumeration` and explicit casts, which suggests an older source level, so I keep to plain finally blocks. I need to check that `InputStream` is imported.

In the locator fallback, `new File(base).getParentFile()` returns null when `base` is a bare name like "foo.xml". The `.getAbsolutePath()` call then throws a NullPointerException. Calling `getAbsoluteFile()` first gives a real parent directory. A test should resolve a locator against a bare relative base and check that it lands in the working directory. It should also check that repeated property loads release their files.